Video errors in the ad player are only partly handled. When the media player reports an error, the video view moves into its error state, but the error listener returns false and the host's listener is never told about the failure. Hosts only ever see prepared and start events. So they cannot react to a broken video, for example by falling back or closing the ad. Playback errors should be reported to the listener as an "error" event, and the error should count as handled, so the platform's default error handling does not also run.

Today the error listener on AdRepVideoView sets currentState to VideoState.ERROR and returns false. Returning false tells Android the error was not handled, so the framework probably goes on to its default handling. The registered listener also gets nothing: after a completion and then an error, the recorded events are only "prepared" and "prepared 2". The same gap seems to exist in the view that owns a MediaPlayer directly and fires "prepared" and "start" from the info listener. Nothing is forwarded there when a player errors out.

The fix is to do two things in the error path, in both places. It should notify the listener with an error event and return true, so the view owns the error. I prefer this to leaving the return value alone and only adding a callback, because then two parties would still react to the same failure. Order matters. The error event has to arrive in sequence with the others, so that "prepared", "error", "prepared 2" holds when a second view is prepared after the first one fails. One edge case is an error that arrives after completion: the state still has to move from COMPLETED to ERROR. Another is a second player created by a new setVideoURI call: its error must be routed the same way as the first player's.

Tests should check that onError returns true, and that the state becomes ERROR. They should also check that "error" appears in the events list at the right position, both for the view-based player and for the second MediaPlayer after the URI changes. Separately, pause/resume handling in the display activity is being tightened around the same playback lifecycle. Those tests need to agree with these changes.